The shop detail binding, along with several other generated-style binding classes, refers to observable data and text setting through unclear names such as a0.r.z and a0.i.b.f.Y instead of the regular data binding and lifecycle library types. That makes the bindings hard to read and ties them to names nobody recognises. The shopping data observer and the title and description text updates should use the standard library API, and behave exactly as they do today.

Right now ShopDetailBinding routes local field 0 through onFieldChange, casting the object to a0.r.z before handing it to onChangeViewModelShopping. That method reacts only to field id 0 and otherwise returns false. In the binding pass, when any of the 0x7 dirty bits is set, it sets the error on mboundView5, loads the image into mboundView2, and passes the title and description to a0.i.b.f.Y for mboundView3 and mboundView4. What a0.r.z and that helper are is unclear from their names. From how they are used, the first is probably the LiveData that holds the shopping value, and the second probably sets text on a TextView. The sibling bindings use both names the same way, so I'm treating them consistently across files: mediator-backed slots get MediatorLiveData, plain ones get MutableLiveData, and the text calls go to TextViewBindingAdapter.setText.

For this file, that means MutableLiveData as the cast and parameter type in onChangeViewModelShopping. The two are switched together so the cast in onFieldChange still matches the parameter. The two text updates become TextViewBindingAdapter.setText, with the imports added. I'm keeping the dirty-flag logic, the 0x7 condition, setError, loadImage and the click-handler handling as they are. One thing still needs a look: whether the view model really exposes a MutableLiveData, or whether a wider LiveData type would be the better choice. Null titles and descriptions should still reach the views unchanged. A test should check that a new shopping value marks the binding dirty and updates the title, description, image and error, that null text is handled, and that field ids other than 0 are ignored.